The location helper's callback type is called LocationCallback2. The name tells callers nothing about what the type is for, and the trailing digit suggests a leftover duplicate. Give it a name that says it receives a location result, so screens that request a location read clearly.

LocationFinder is a singleton. It keeps the most recent callback in a field, and requestLocation(Context, callback) stores whichever caller came last. The callback type is a nested abstract class with a single method, onLocationResult(Location). Its Javadoc says the location may be null when the fallback finds no last known location. The behaviour is fine; only the name is poor. I'll rename the nested class to LocationResultListener, since it is notified with the result. I'll keep it an abstract class rather than turning it into an interface. That way anonymous subclasses elsewhere keep compiling after a rename alone.

The field type and the requestLocation parameter change along with the class. Every caller that writes new LocationFinder.LocationCallback2() needs updating, so I still need to search the project for those. This fits the wider naming cleanup, where static factories like newIntent become createIntent. No logic changes, so the existing tests only need to compile against the new name. A test should still confirm that a null location reaches onLocationResult in the fallback case.